The welcome screen's ad-loading loop still casts each list element to AdvItem even though the list from advEntity.getObj().getList() is already typed. The cast and its import are dead weight and trigger redundant-cast warnings. Clean them up without changing behavior, in line with similar cleanups elsewhere.

In WelcomeActivity, the loop over advEntity.getObj().getList() pulls each element, casts it to AdvItem, and calls getImage() to fill imageString. The only reason to import AdvItem is that cast. If getList() returns a generic list of AdvItem, which the cleanup assumes and the compiler will confirm, then get(i) already yields that type. The cast does nothing and only produces a lint warning. Once the cast goes, nothing else in the file should need the import, so I remove it too.

This matches other redundant-cast cleanups, such as the View cast on findViewById in NewDetailActivity and the Object, String and float casts in PicPreviewPushActivity. Behavior doesn't change. The loop still overwrites imageString on every pass, so the last item's image wins, exactly as it does today. I'm not touching that here. A compile plus a quick launch of the welcome screen is enough to check it.